The push-notification handler no longer builds now that the notification payload model has been reworked alongside other classes in the app. Its properties are named to match the incoming payload keys rather than the old camelCase accessors. The handler still needs to read the notification type, the alert id and the privacy-mode flag so that alert notifications, deep links to an alert and privacy-mode updates keep working as before.

The handler parses the payload string with Gson into NotificationSpecificData. It reads notificationType to decide between the privacy-mode and alert paths, puts alertId into the deep-link bundle under the bundle_alert key, and stores isPrivacyMode in the database through mPrivacyModeCRUD. Those accessors no longer exist on the reworked model, whose properties are now NotificationType, AlertId and IsPrivacyMode. The same kind of accessor break is being fixed elsewhere, for example the login presenter now calls getToken() and getContext(). My guess is that Gson fills the model by field name, so the PascalCase names probably mirror the JSON keys directly.

The smallest fix is to update the four read sites to the new property names and leave the control flow alone. I could add camelCase aliases on the model instead, but a second set of names for the same data would only confuse people. One oddity is that the property NotificationType shares its name with the NotificationType enum used in the comparison. Kotlin resolves it correctly because the property is always qualified through parsedModel, but it is worth being careful when reading it.

The behaviour should stay the same. A missing or empty payload still gives a null parsedModel and is ignored, and an exception during the privacy-mode database update still skips the broadcast. A test should deserialize a sample payload and assert that the type, alert id and privacy flag come through non-default. That would catch a name mismatch with the payload keys. Other users of this model still need a look.